The captcha popup in the login flow does not build. Its references to the layout's child views do not resolve inside the popup class, and this is part of a wider effort to get the module compiling again. The popup's views need to be reachable, both from inside the class and by id from outside.

CaptchaPopView extends CenterPopupView, which is a View, not an Activity or Fragment. It imports the synthetic accessors for pop_view_captcha with the container form, and those probably do not resolve on a View receiver. I switch to the `.view.*` variant, which defines the accessors as extensions on View and so works from inside the popup. Writing findViewById calls by hand would also work, but it means touching every use site when a single import is enough. I also add a small public `findViewCached(id)` helper. For now it just returns `findViewById(id)` with no caching. Code outside the class, probably the click-listener classes, can then look up a child by id.

The helper returns a nullable View. Before the popup's content is inflated, or for an id that is not in the layout, callers get null and must handle it. The other compile fixes in the module are separate: dropping redundant `protected` on overrides, making generic presenter arguments non-null, and following the renamed refresh-view and login-popup callbacks. A test should show the popup and check that its captcha views resolve after creation and that `setNewData` with a bitmap or with null does not crash.